On narrow phones, opening a status row's option panel in the status gallery pushes the panel's last button, delete, past the edge of the row, so users cannot reach it. The panel should fit inside the row at small screen widths. The gallery test should check this at a narrow width, not only on a wide layout.

The test helper `item` measures and lays out the `rc_status` RecyclerView at an exact width of 1080 and height of 4000. At that width the option panel has room to spare. The option test only checks that `lyt_option` becomes VISIBLE after `img_option` is clicked. So a panel whose trailing buttons overflow the row on a small screen still passes. I want the helper to lay the list out at 360 instead, a narrow phone width. The test can then catch an overflow that a wide layout hides.

After clicking `img_option` and re-fetching row 0, I'll take `lyt_option` and `img_del`, the last button. I'll assert that the panel's left offset plus the delete button's right edge is at most the row width. I'll also assert that the panel's top plus the button's bottom is at most the row height. This works because `img_del` sits directly inside the panel, which is probably a direct child of the row; I need to confirm that in the layout. The narrower width affects every test that uses `item`, so I'll rerun them. If the layout really overflows at this width, the item layout itself will need adjusting, not the test.